The ball result adapter, and its sibling ball adapters, still rely on a home-grown color helper in a `compat.Theme` package and a database provider in a bare `data` package. Their view-holder factory is named `i(ViewGroup)`, which is not the RecyclerView contract, so RecyclerView probably never calls it. The adapters should resolve colors through the standard AndroidX support library and use the database provider from the app's own package. They should also create view holders through the real RecyclerView callback, so the ball lists display reliably and match the rest of the codebase.

Right now `BallResultAdapter` tints each ball's background by passing a color resource id to `Theme.ColorCompat.getColor`. For the first `balls.size()` positions that id comes from the `ballSelectedColor` setting. The slot after them is the plus ball, which uses `plusBallBallSelectedColor`. For Mega Millions the plus ball text also gets `megaMillionsBlack`. Settings are read through `data.AppDatabaseProvider`. The holder factory is `i(ViewGroup)` with no view-type parameter. It is marked `@Override`, yet it does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`. That suggests the adapter is built against something other than the real RecyclerView API.

I'll swap the color lookup to `ContextCompat.getColor` and import `AppDatabaseProvider` from `com.obtemex.lotteryusa.database`. I'll rename the factory to `onCreateViewHolder(ViewGroup viewGroup, int viewType)` and ignore `viewType`, since every slot inflates the same `R.layout.ball`. I could keep `Theme.ColorCompat` as a thin wrapper instead. But the other adapters (`PlusBallAdapter`, `ChosenBallAdapter`, `MultiplierAdapter`) need the same fix, and there is no reason to keep a private shim around a library call. `PlusBallAdapter` and `MultiplierAdapter` also call `e()` in their click handlers, and that should become `getAdapterPosition()`. The listener targets in `picker` now expose `selected` rather than `selectedValue`, so those assignments follow too. Whether anything else still imports `compat.Theme` or `data.AppDatabaseProvider` needs a check before the old packages can go.

The behavior to preserve stays the same: the settings must still hold Integer color resource ids, or the cast fails. Positions below `balls.size()` get the regular selected color, and exactly one plus-ball slot follows them. Only Mega Millions changes the plus ball's text color. A test should bind a `BallResultAdapter` with known balls and check three things: the tint of a regular ball and of the plus-ball slot, the plus ball's text, and that the Mega Millions text color is set only for that game. It should also check that `onCreateViewHolder` inflates the ball layout.